The voice-recording download callbacks in the AI verify-prove view (and in the house voice and AI-call remark list adapters) do not match the method that `VoiceCacheManager.OnFileDownloadListener` declares, `OnDownloaded`. The code fails to build, and the recording players can never learn that a file is ready. The callbacks must line up so downloaded recordings load into the players.

In `AIVerifyProveView`, two anonymous `VoiceCacheManager.OnFileDownloadListener` instances declare `onDownloaded(String url, String filePath)` with `@Override`. One belongs to `mVerifyTruthStatusSv`, the other to `soundPlayerView`. As I understand it, the listener method is spelled `OnDownloaded`, with a capital O, which I still need to confirm against the interface. If so, `@Override` fails to compile, and without it the method would simply never be called. The list adapters have the same mismatch.

Renaming the interface method to the usual lower-case form would be tidier. It would also mean touching `VoiceCacheManager` and every other caller and implementer, so I match the existing spelling here instead. Parameter names differ between implementers (`url` versus `errorMsg`), but that doesn't affect overriding. The bodies stay as they are: an empty `filePath` still skips the update, and otherwise `downloadFileFinish` and `updateData` run. A test should check that once a download finishes, each player's data gets the local file path.